The panorama mission code no longer builds against the current camera and panorama data types. It uses the reported-status listener the wrong way, and it reads and writes panorama fields under names those types do not have. It needs to compile again and keep working as before: read the current panorama mode, forward status events to listeners, and build the panorama mission with the chosen mode.

`PanoramaMissionImpl` currently registers `object : ReportedListener{ ... }` on the camera's `reportedManager`, which treats `ReportedListener` as an interface. It is now a class and needs a constructor call. The same mismatch shows up in the data holders. `getPanoramaMode` reads `data.type` from `PanoramaAttr`, and `getMissionAllInternal` sets `panoramaBean.panoramaMode`, but those types spell the members `Type` and `PanoramaMode`. The capitals probably match the wire keys directly, as the remoter ack's `Data`, `Length` and `Type` do. This is one of several files being aligned with those shapes; the remoter request and manager code is getting similar treatment.

For `Result`, other code renames the fields to lowercase and adds `@SerializedName`. I'm not doing that for `PanoramaAttr` and `PanoramaBean`. Their field names probably drive serialization and may be used elsewhere, so I adapt the call sites here and leave the models alone. Subclassing `ReportedListener` should be fine as long as its other callbacks have default bodies, which I still need to confirm. A test should check three things. `getPanoramaMode` must pass `PanoramaModeEnum.find` of the attr's `Type` to the callback and cache it in `currentMode`. The built `MissionAllInternal` must carry `mode.value` in `PanoramaMode`. Panorama status must still reach every registered listener in the order they were added.